The album screen's send button is only tested for the empty case, where it shows the "请输入聊天对象和消息内容" toast. Nothing checks what happens when a message is actually typed. The test should confirm that typed text is sent and that the message field is cleared afterwards.

In FirstHomeTest the album activity waits for its list adapter to hold two items. It then clicks xiangce_send_btn with nothing typed and asserts the "请输入聊天对象和消息内容" toast. The other half of the behaviour goes unchecked: when the xiangce_send_msg field holds text, the message should go out and the field should be emptied. If sending broke or the field kept its text, the test would still pass.

I am adding a step right after the empty-case assertion. It finds the EditText, sets "好照片", clicks send again and asserts the field's text is the empty string. Reusing the same album instance keeps the test short. Asserting that the field is cleared is the outcome visible on screen, and it is probably the simplest proxy for a successful send. The toast message names both a chat partner and message content, so it still needs checking whether the album screen already supplies a partner. If it does not, the field would likely not be cleared. The click may also send asynchronously, in which case the assertion might need LocalApp.await rather than a direct check.